Several tests register an address for a customer by copying the same boilerplate. Each one builds a string-array table, copies it into a HashMap and then calls the add-address web service. I want this duplication gone so that the tests read clearly and stay consistent when the address form changes.

Right now pickUpFromServicesToOrderId in ScheduleTest builds a two-dimensional string array with the token, address, zip, city, state and address_type. It copies that array into a HashMap in a loop and passes the map to WebService.invokeAddAddressWS with "AddAddress". AddressTest's setup does the same for an office address and asserts that the result is "1". The city is always Lucknow and the state is always Uttar Pradesh. The only things that vary are the token, street, zip and type. The registration helper in AppTestBase uses the same loop pattern.

So I'm adding a static helper to AppTestBase that takes those four values and returns the service's result string, built with Map.of. Returning the result lets AddressTest keep its "1" assertion while ScheduleTest can ignore it. Map.of is immutable, which probably doesn't matter as long as invokeAddAddressWS only reads the map, but I still need to check that. Map.of also needs Java 9 or later. With the helper in place, the HashMap and Map imports in both test classes become unused and go away. The existing tests must still pass unchanged, which shows the helper sends the same fields.